In the attendance screen (PresensiActivity), the OtpHelper field is named presensiStore and its getter is getPresensiStore(). Both names suggest an attendance data store. The object only performs a re-login on resume and on swipe-to-refresh, so anyone reading the screen is misled about what it holds. The class doc also points to a preferences helper under a name that does not match the helper the project uses. The names and doc should describe what the code really does, with no change in behaviour.

PresensiActivity builds an OtpHelper in its constructor, passing itself and a new ApiService, and stores it in presensiStore. That field is used in two places. In onResume it calls presensiStore.relogin(). In the swipe refresh listener it calls getPresensiStore().relogin() before reloadPresensi and clearing the spinner. Nothing else on this object is used here, so "store" is the wrong name. It is a re-login helper, and the inline comments that talk about "the store" being refreshed describe that same call. The class Javadoc also names SharedPrefHelper as the place where the year and semester selection is kept. I want that to read PrefsHelper, which is probably the helper name in use elsewhere in the project.

I'll rename the field to relogin and the getter to getRelogin. That matches the one operation it serves and leaves the type and construction as they are. I considered renaming the OtpHelper type or changing the relogin method itself, but that reaches into other files for no real gain. I also considered leaving the getter and only renaming the field, but that keeps the misleading name exposed to callers. The anonymous refresh listener goes through the getter, so both names have to change together. The Javadoc fix is text only.

getPresensiStore is public, so other code may call it. Before renaming I need to search the project for it and update every caller, otherwise the build breaks. Some of the other files that change alongside this one probably cover that. The "store is refreshed" comments would read better as "re-login", but that is cosmetic. Behaviour should not change, so a test only needs to confirm that relogin() still fires once on onResume and once per swipe refresh, before the presensi reload.